The pages being brought in for special topics, recommended-article cards, audio albums, VR, interaction and social-hub posts open articles through the column navigator, but they call entry points it does not offer. Those calls fail to build, so none of these items can be opened. Each kind of item should open the same detail screen that its article type already gets, including "type 99" items, which are pages of the app's own server and should open as link articles. Callers should name the kind of item they open, not pass raw article-type numbers.

Today ColumnNavigator sends every list item through openItem(context, map, type, column), with the article type given by public constants such as TYPE_ARTICLE, TYPE_PICTURES, TYPE_SPECIAL, TYPE_LIVE and TYPE_SMALL_VIDEO. It also offers a few named entry points, for example openLinkArticle(context, map, columnId), openDetail for a single article from its title, file id, column id, share picture, content URL, version and audio settings, and openSocialH5Detail for a social-hub page. The incoming callers use other names and other parameter lists: a link opener with no column id, openTypeNArticle methods keyed by type number, startInteractionActivity, startVrActivity, openArticle, openArticleDetail and startLiveActivity. None of these exist, so that code cannot build.

I plan to add each missing entry point as a thin wrapper over routing that already exists and leave the routing itself alone. openType1Article opens pictures, openType2Article video, openType3Article a special topic, openType6Article a live item and openType21Article a small video, and the new two-argument openLinkArticle opens a link. startInteractionActivity goes to the special-topic route and startVrActivity to the live route. openArticle and openArticleDetail pass all their arguments straight to openDetail, and startLiveActivity passes its arguments straight to openSocialH5Detail. I also thought about changing every caller to use the names that exist now. That touches much more code than a few one-line delegates, and it would still leave callers picking type numbers themselves.

Type 99 has no constant and probably no branch in openItem. I therefore send it straight to LinkAndAdvDetailService.LinkNewsDetailActivity, using the bundle that articleBundle(map, null) builds. That matches how a page of the app's own server is meant to look, which is a link article. I check that context and map are both non-null before starting the activity, because this path skips openItem and whatever checks it makes. Whether articleBundle fills in article_type the way openSocialH5Detail does still needs a look.

Since every caller now gets a named method, I am making the TYPE_ constants private. The type numbers then stay an internal detail of the navigator, and callers can no longer call openItem with a number that has no route. The risk is that some code outside this class still reads ColumnNavigator.TYPE_ something, and that would stop building. I need to search the project for such uses and move each one to a named method before this goes in.

There are some edge cases. openType1Article takes a columnId but ignores it and passes a null column, like the existing openLinkArticle overload with a column id. That is fine as long as the picture viewer does not need the column; I should confirm that. openType3Article and startInteractionActivity both pass a null column, while the video, live, VR and small-video routes forward the column they receive, which may also be null. The overloads of openLinkArticle differ only by the extra int, so calls on either overload resolve without ambiguity.

Tests should check that each wrapper starts the same activity, with the same extras, as openItem does for the matching type. Type 99 must open the link detail activity and do nothing at all when context or map is null. openArticle and openArticleDetail must produce the same intent as openDetail with the same arguments, and startLiveActivity the same intent as openSocialH5Detail. Last, the project must still build after the constants become private.